On the goods spec selection screen, the quantity "add" button lets the buyer go past the stock. The count can climb one above the overall stock, and it ignores the stock of the chosen spec. Also, after the spec list scrolls and rows are reused, tapping a spec option can update the wrong spec's selection. The buyer should never be able to pick more than is available, and each tap should change the spec it belongs to.

The increment guard only blocks when mNum is greater than mApiResultBean.getLeftNum(). That lets mNum reach getLeftNum() and then go one past it. It also never checks mLeftNum, which I take to be the stock of the currently selected spec combination. I'm changing the check to block once mNum is greater than or equal to the overall stock. When the item has specs (mValueNameArr.length > 0), it will also block once mNum reaches mLeftNum. I'm keeping the existing empty "do nothing" branch and the mLimitBuyNum path as they are. A test should cover: increments stopping at exactly the stock, and stopping at the spec's stock when it is lower than the overall stock.

The second bug is in the spec list adapter. holder.radioGroup.setTag(position) runs only when the row is first inflated. A recycled row keeps its old position tag, and the click handler uses that tag to index mValueIdArr and mValueNameArr. So tapping a recycled row writes into the wrong slot. The fix is to set the tag on every bind, right after the holder is created or fetched, and to update the comment to match. I'm not changing getSpecValue. A test should scroll enough to recycle rows, then check that a tap updates the array entry for the row's real position.